The tab-based base screen misbehaves in several ways. A subclass that turns the title off crashes or keeps its title bar. Every screen is forced to portrait whatever its rotation setting says. When a toast fails and is retried from a background thread, that thread is blocked for good. Asking to show the soft keyboard does nothing. Each of these should simply work: no title when none is wanted, the orientation the screen asks for, a toast that does not freeze its caller, and a keyboard that opens. The other base screens have the same faults and should behave the same way.

In onCreate, BaseTabActivity calls setContentView first and only later calls requestWindowFeature(Window.FEATURE_NO_TITLE) when isShowTitle is false. Android refuses a feature request once content has been added, so a no-title tab screen fails in onCreate instead of losing its title. The fix is ordering: I move the request to just after super.onCreate and before setContentView, and I update the doc comment on onCreate so the listed order starts with the title feature. Orientation has a separate fault. After the isAllowScreenRoate if/else, an unconditional setRequestedOrientation(PORTRAIT) overrides whatever the branch chose, as the existing comment admits. I delete that trailing call so the branch decides the orientation.

The toast fallback in the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). That throws if the thread already has a Looper. If it does not, loop() never returns, so the calling thread hangs after the toast. I could guard with Looper.myLooper() and quit the loop afterwards. But the activity already offers runOnUiThread, and the main thread always has a Looper, so I post the toast there and drop the Looper import. The lambda needs Java 8 language support. The sibling base classes use the same form, so the build probably allows it, but that is worth checking. Here context is the activity itself, so unlike the fragment version no null check on an activity is needed.

showSoftInput calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method service passing its own token, so from an app it probably does nothing. The right call is showSoftInput on the focused view with flags 0. The null checks on getCurrentFocus() and the InputMethodManager stay as they are.

BaseActivity and BaseAppCompatActivity carry the same Looper fallback, forced portrait and keyboard call, BaseFragment carries the same Looper fallback and keyboard call, and they need the matching fixes. BaseActivity also needs the title request moved. Tests should check four things. A subclass with isShowTitle false gets through onCreate without a title bar. With isAllowScreenRoate set either way, the requested orientation is the one the branch chooses, not always portrait. Forcing the catch path of showToast from a plain background thread returns at once and the toast still appears. showSoftInput with a focused EditText brings up the keyboard.